The equality and toString helpers that our data classes share have names that read poorly and differ between helpers. In one place the same "append value and closing bracket" step even goes by a different name. I want one clear, consistent naming across every caller so these classes are easier to read, while equals and toString behave exactly as they do now.

Today ImmersivePreviewCardProps.equals compares entityUri and segmentUris through Objects2.objectsEqual. Its toString builds "ImmersivePreviewCardProps(entityUri=…, segmentUris=" and finishes with StringFormatter4.appendClosing, which appends the last value and the ')' character. The same pattern shows up in many small classes, such as NoConnections, InternalState, Filters3, ShowData and LogError, using DataClassPrinter, AlbumFormatter and Formatter2. One class, UnPreSaveItem, calls DataClassPrinter.print for that same step. I'm renaming the helpers to Objects2.areEqual and appendAndClose. The new names say what the methods do, and they are the same on every formatter.

I prefer a straight rename to keeping the old names as aliases. Two names for one method is exactly the inconsistency I'm removing. The cost is that every call site in the project has to move together, including files beyond the ones I touch first, and the compiler will catch any I miss. Behaviour must not change. The comment about list equality being order-sensitive still holds, because the same argument is passed. Tests should confirm that equals results and toString strings, including the closing ')', are the same as before.